The VoiceRecognizer factory still builds its recognition service on the older DefaultRecognizerService path, which has its own store and constructor shape. Voice recognition sessions should instead run through the Yjvoice2-based recognizer, so that each session gets an API caller that sends the device's User-Agent and targets the configured base-URL host. This keeps recognition on one consistent implementation.

Today the factory method in VoiceRecognizer constructs a DefaultRecognizerService. It passes the application data, the config, the default encoder factory, a RecognizerStore built from deviceInfo, a TermIdStore backed by SharedPreferencesAccessor, a FeedbackClientImpl and deviceInfo. I want the service to be a Yjvoice2Recognizer instead. Its constructor takes different parameter names: recognizerConfig, yjvoice2ApiCallerFactory, termIdRepository, feedbackLoggerFactory and userDevice. The RecognizerStore import therefore goes away. In its place I build a small per-device factory that creates a Yjvoice2ApiCaller with an HttpClient carrying the device User-Agent, pointed at the recognize endpoint under ApiBaseUrl. I keep passing the same TermIdStore and FeedbackClientImpl instances, which probably already satisfy the repository and logger-factory roles; that still needs a check.

Yjvoice2Recognizer becomes internal. Several related names change with it: config becomes a property, the flags become logStore and resultPartial, terminate returns a non-null result, and the RecognizeResult fields are renamed. Callers of those names elsewhere need updating. A test should build a VoiceRecognizer through this factory and confirm that the session's request carries the device User-Agent and the base-URL path. It should also confirm that feedback sessions open only when logStore is true.